Two problems with tunnel configurations. First, the chosen default tunnel does not survive a restart. It is stored in the plugin's default-scope preferences, which Eclipse does not save, so the user's choice is lost. Second, renaming a server that has a tunnel leaves its old configuration behind next to the new one. The manager then lists more tunnels than there are servers, and a stale entry can keep being offered or connected. The default tunnel should be remembered across sessions, and a renamed server should end up with exactly one tunnel configuration.

TunnelingManager takes its preferences node from DefaultScope.INSTANCE. Anything it writes there, including the "tunnelDefault" key, is not saved when Eclipse shuts down. The default scope is meant for shipped defaults, not for a user's choice. Switching the node to InstanceScope.INSTANCE puts the value where Eclipse persists it. The preferences service lookup the tests use still falls back to the default scope's "" when nothing is set. HttpWebServerManager has the same DefaultScope mistake for its listener, so I fix it there too. The test helper should also assert that the default scope still holds "", which proves the default tunnel is written to the instance scope.

The duplicate comes from serverModified. tunnelsConfigurations is a TreeSet ordered by the live server name. When a server is renamed, its existing TunnelConfiguration now reports the new name but still sits at the position for the old one. tunnelsConfigurations.remove(configuration) searches by comparison, walks to where the new name would be, finds nothing, and silently leaves the entry in place. The freshly created configuration is then added alongside it. removeTunnelConfiguration has the same remove call and the same flaw. There is a second gap. In the branch that checks for the default tunnel, a configuration that is not the default is never removed at all, so it also needs an explicit removal.

I could re-sort the set or drop and rebuild it. Instead, I remove by identity: iterate the set under its lock and call i.remove() where i.next() == configuration. Iterator removal does not depend on the comparator, so it works even when the ordering is already broken. The set is small, so a linear scan costs nothing. I put this in one private method and use it from both non-default branches and removeTunnelConfiguration. I also wrap the add of the new configuration in synchronized (tunnelsConfigurations), since findTunnelConfiguration already locks the set to read it. The later tunnelsConfigurations.size() == 1 check, which promotes the only tunnel to default, is still read without the lock. That probably deserves a look but is not what this fix is about.

The test should create three tunnel servers, rename one of them (for example "d" to "0d", which moves it to the front of the ordering), and check that getTunnelsConfigurations() still has three entries, then remove the renamed server. It should also keep checking that changing a server attribute yields a fresh configuration, and that the default tunnel's preference reads back correctly.